In the search results list, demand titles sometimes show highlighting for a keyword that no longer applies. After a search with a keyword, rows shown later with a blank keyword keep the old highlight. Titles should highlight only the current non-blank keyword, and otherwise show none.

In HighlightDemandAdapter, when binding a DemandBean the code sets the title text on titleTV. Only when keyword is non-blank does it also set the highlight color and call setStrKey. This is a list adapter, so titleTV probably belongs to a recycled item view. If a row was last bound with a keyword and is then rebound while keyword is blank, nothing resets the key. The previous keyword stays on the view, and the title is probably still highlighted.

The fix is to clear the key with an empty string in the blank case. I leave the highlight color alone, because with no key it should have nothing to apply to. I still need to check that the view treats an empty key as "no highlight" and does not match every position. A test should bind a row with a keyword, rebind it with a blank keyword, and confirm the title shows no highlight.